Saving the result image from the right-click "保存" menu fails silently when the write cannot happen, for example when a folder already has that file's name. The user sees nothing and may think the image was saved. They should be told that saving failed, and why.

Right now the save handler in Report converts the snapshot with SwingFXUtils.fromFXImage and calls ImageIO.write to a PNG, but the catch block is empty. Any exception is swallowed, so the user gets no feedback at all. The simplest fix fits the JavaFX code already here. In that catch I show an Alert of type ERROR whose text starts with "保存に失敗しました：" followed by e.getMessage(). I use show() rather than showAndWait() so the handler returns without blocking. The message may be null for some exceptions, which would print "null". That is acceptable, since the fixed prefix still says what happened.

A folder named like the target file makes the write fail, and a test can set that up without trouble. I'll factor the context-menu-and-click sequence in ReportTest into a helper and reuse it. First a normal save, then a save after creating a directory at the file path with a child inside it. The test checks that the dialog pane's content label starts with the failure text, and cleanup removes the child before the file.